The property sliders in the color-gradient editor and the logo blur sheet only deliver whole-number values, so gradient angle, radius, start positions and offsets, and blur angle, offset and size can only change in coarse integer steps. Adjustments should carry fractional slider values through unchanged, so users get smooth, precise control instead of snapping to the nearest integer.

Today DefaultLoaderHolder receives slider changes through onValueChanged(key, value: Int). For kind 15 it maps the value onto the ColorEditBottomSheet's colorInfo. The angle becomes value minus 180 and the radius is the raw value, each converted with toFloat(). The position and move keys become (value - 50) / 100f. For the LogoBlurSheet branch it sets blur angle the same way, offsets as value minus 50 converted with toFloat(), and size as value / 100f. Because the value is already an Int when it arrives, any fractional part the slider could produce is lost before these conversions run. The mappings themselves are the inverse of the seeding done in onCreateView, and I want to keep them exactly as they are.

So I change the callback to take a Float and make the holder implement it as setPropertyValue(key, value: Float). The arithmetic stays identical and the toFloat() calls simply drop out. The expressions that divide by 100f already produce floats, so they behave the same. Rounding inside the holder would just re-create the problem, so that is not an option. The listener interface this overrides, and whichever slider code calls it, probably also need updating to declare and pass a Float. I still need to check every other implementer and caller. A test should pin that a fractional input survives: an angle of 180.5 should give 0.5, and move_x of 50.5 should give an offsetX of 0.005 for the gradient and 0.5 for the blur. Unknown keys should still return without applying anything.